The BLE SDK no longer builds because the public facade, Artc_HB_BleAPI, and the BleManager2 singleton disagree on member names. The facade calls BleManager2.getInstance().init(activity), BleManager2.log(...), BleManager2.Holder.INSTANCE, manager.stop() and manager.scanCallBack. The manager still offers differently named versions of all of these. The facade also names several manager fields that do not exist there.

The goal is one consistent set of names that both sides use, so the SDK compiles again. Scanning, connecting, the handshake, sending data and file logging should keep working as they do now.

Today BleManager2 has these names: a static writeLog(String) that appends to a log file under external storage, a public scanCallback field, a nested BleManagerHolder with a static instance, checkPermissions(Activity), and stopScan(). In the 0x2711 branch of the packet parsing it builds a HandshakeSendCallback around the PacketCallback. The facade expects different names for almost all of these, so nothing links. The two sides probably drifted apart while the code was being reorganised.

For each mismatch I have to pick which side gives way. My rule is that the name used at more call sites wins. Across the facade, BleManager2.log and BleManager2.Holder.INSTANCE come up again and again, and it also uses init, stop and scanCallBack. So on the manager I rename:
- writeLog to log, including every internal call in PacketCallback, the GATT callback, the response timer and the failure paths;
- scanCallback to scanCallBack, including the read in the leScanCallback filter;
- BleManagerHolder.instance to Holder.INSTANCE, with getInstance() returning it;
- checkPermissions to init;
- stopScan to stop.

The other direction also holds. The manager refers to connectCallback, disconnectCallback, gatt, deviceNameFilter, sendData, writeCharacteristicUuid, readCharacteristicUuid, notifyValue and protocolType throughout its own logic. Those names stay, and the facade is changed to use them instead.

I considered adding aliases, such as a writeLog that forwards to log or a second holder field, so that neither side has to move much. I am rejecting that. It leaves two names for each concept, and two singleton fields could end up pointing at different objects. Renaming outright keeps one source of truth.

The send callback used during the handshake is another mismatch. BleSendCallback's constructor is being changed to take a BleManager2.PacketCallback. That lets the 0x2711 path pass packetCallback straight into a BleSendCallback, and HandshakeSendCallback is no longer needed there. I still need to check whether anything else refers to HandshakeSendCallback before deciding whether to drop it.

The renames must leave behaviour unchanged. Specifically:
- log must keep the same directory and file name.
- stop must still cancel the scan timer, call stopLeScan with the same leScanCallback, and log that the scan stopped.
- The name filter in the scan callback must keep its logic. An empty or null deviceNameFilter lets every device through; otherwise the device name must be non-null and start with the filter.
- init keeps its SDK_INT check around the permission request.

Because these are public members of an SDK, other callers may still use writeLog, stopScan, checkPermissions, scanCallback or BleManagerHolder. That includes other classes in the project and possibly host apps. I need to search for them and update each one in the same step.

For verification, the first check is that the project compiles with the facade resolving every manager member. Beyond that, a test should confirm that:
- getInstance() and Holder.INSTANCE return the same object;
- log creates and appends to the expected file;
- stop stops scanning and writes its log line;
- a scan with a name filter passes a matching device to scanCallBack.onSuccess and skips a non-matching one;
- a 0x2711 handshake packet leads to a sendData call through BleSendCallback, with the fixed command bytes built as before.